The certificate selector in this package still talks to an in-house ASN.1 layer: it takes `Asn1Reader` sequences and reaches for `Asn1InputStream` and `Asn1Object.fromBytes`. The rest of the package is being moved onto Bouncy Castle's ASN.1 classes, and `TbsCertificate` and the other structures now extend `ASN1Object`. Because of that, this selector no longer fits the objects it receives and builds.

I want the matcher to accept and produce Bouncy Castle ASN.1 types throughout. Construction, cloning, name extraction and issuer/subject matching should behave exactly as they do today. This keeps the package compiling and consistent on one ASN.1 library.

Today `CertificateMatcher` is built from an `Asn1Reader` sequence and hands it to `CertSelectorData.getInstance`. When it collects names it encodes each `names[i].value` through `toPrimitive().getEncoded()` and wraps the bytes in an `X500Principal`. When it inspects general names it re-reads the encoded bytes with an `Asn1InputStream` and turns the result into an `Asn1Reader`. To compare issuer and subject it parses `cert.getTBSCertificate()` with `Asn1Object.fromBytes` and passes the result to `TbsCertificate.getInstance`.

The surrounding classes have moved to Bouncy Castle. `TbsCertificate.getInstance` now takes an `ASN1Encodable`, and structures such as `ChecksumHolder` and `AlgorithmIdentifier3` extend `ASN1Object` and expose `toASN1Primitive`. The old reader types no longer line up with what these classes accept or return, so this file has to follow.

The substitution is mostly one-to-one:
- the constructor parameter becomes `ASN1Sequence`;
- the nested parse uses `ASN1InputStream` and `ASN1Sequence.getInstance`;
- the TBS parse uses `ASN1Primitive.fromByteArray`;
- name encoding goes through `toASN1Primitive().getEncoded()`.

I keep the structure of each method as it is rather than redesigning the matching. The goal is a library swap with no behavioural change. The existing try/catch blocks still apply: `ASN1Sequence.getInstance` throws `IllegalArgumentException` on a non-sequence, which the nested-name path already catches, and `fromByteArray` throws `IOException` like the old call.

`clone()` still calls `this.selectorData.toPrimitive()` and casts the result to `ASN1Sequence`. Whether that method name and return type still hold depends on how `CertSelectorData` was converted, which I still need to check. If it became `toASN1Primitive`, the call changes too, and the cast is only valid if the encoding really yields a sequence. I also need to confirm that `names[i].value` and `nm.value` are now Bouncy Castle encodables exposing `toASN1Primitive`. The imports are reordered so that the `javax` import sits with the `java` ones and the Bouncy Castle imports follow.

Tests should check four things:
- Building a matcher from an `ASN1Sequence` and cloning it yields equal selector data.
- Issuer names come back as `X500Principal`s with the same encoding as before.
- A certificate whose subject or issuer matches the configured names is accepted, and one that does not match is rejected.
- A general name whose bytes do not form a sequence goes through the `IllegalArgumentException` path rather than escaping.